The error callbacks in the donation screens name their argument `errorError`. The name repeats itself and reads poorly. The parameter should get a plain, consistent name across these activities, so the handlers are easier to read and maintain. Behaviour should not change: the same message is still toasted on failure.

In DonatingAct there are two anonymous callbacks whose `onError(SupperResponse errorError)` overrides show `errorError.getMsg()` through `ToastExUtils.info`. One prefixes an empty string and the other does not. The doubled name looks like a leftover slip. The parameter is a `SupperResponse`, so `response` describes it better. DonateAct and DonateRecordAct have the same odd name, so I'm renaming it there too, which keeps the donation screens consistent.

This is a pure local rename inside each override. It doesn't touch the method signature seen by the base callback class, because parameter names don't affect overriding. The `""` prefix and the refresh/loadMore calls in the other activities stay as they are. I'm not merging the two toast styles here, because that would go beyond a rename. Nothing new needs testing. A compile check confirms that every reference was updated, and triggering an error should still show the same toast.